When building the prescription request fails partway on a JSON error, the app still sends the half-filled prescription to the server. Also, adding to the prescription with no medicine list set up can crash. Neither case should send a request.

Right now addToPrescribe fills a CustomPrescription inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Execution then carries on to showLoading and the send. The existing comment even says the request goes out "with whatever fields were filled before the error." That means the server can get a prescription with missing doctor, patient or config fields, which is worse than sending nothing. The method also reads adapter, which can probably be null if the list was never set up. That risks a NullPointerException before any of this runs.

I'm keeping this small. An early return sits at the top when adapter is null. Another return goes in the JSONException catch, so neither showLoading nor the request runs. I'll also rewrite the comment to say no request is sent. I'm not adding a user-facing error message here. Whether the user needs feedback still needs a look. A test should check that a malformed JSON input and a null adapter both lead to no network call and no loading indicator.